The GridRewardsInfo response adapters, such as Step1, Step, Faq and PromotionalItem, keep the parsed `__typename` in a local named `str`. Readers cannot see what the value is. The local should be named after the field it holds, with parsing behaviour left exactly as it is.

Right now Step1.fromJson loops on reader.selectName(RESPONSE_NAMES) and stores each string into `str`. It then rewinds the reader so the GridRewardsUnavailableStep fragment adapter can re-read the object, checks `str` for null, and builds GridRewardsInfo.Step1 from it. The missing-field check uses the literal "__typename", so the local clearly carries the type name. Calling it `typename` makes that plain, and it keeps the line about the fragment being parsed before the "__typename" check readable.

This is a pure rename. The loop, the rewind, the order (fragment first, then the null check calling Assertions.missingField and `throw null`) and the constructor arguments all stay the same. The sibling adapters share the same `str` pattern, so I'll rename them in the same pass: Faq, OptInShortFlowCallToAction, OptInCallToAction, PromotionalItem, Step and SmartMeterPromotion. That keeps them consistent. No new test is needed beyond existing ones. Parsing an object without `__typename` should still report that missing field after the fragment has parsed.